The string-resource helper `StringResUtil.getString2` has a name that says nothing about what it returns or how it differs from the other getters. Callers across the app, in Java and Kotlin, should use a clearly named equivalent so the code reads plainly. What users see must not change.

In the room public chat adapter, the switch on `attachment.micNum` fills `text` through `StringResUtil.getString2` for 9, 10 and 15. Any other count leaves the text empty. The same helper appears in toasts, error messages, badge and title labels, prop descriptions and the "joined" text built into `StaticLayout`s and SVGA dynamic text. The "2" suffix is the problem, because nobody can tell from a call site how it differs from a plain getter. I am renaming it to `getRawString`, which probably fits because it returns the resource text without formatting arguments. I still need to check that against its body. I prefer a rename over adding a second method and deprecating the old one, because an extra alias would leave two names for one behaviour.

The definition in `StringResUtil` has to change, along with every caller, including the Kotlin dialogs and the files that are not listed. I should search the project for any remaining `getString2`. The behaviour must stay the same. The micNum branches still fall through to empty text, and the badge count concatenation is unchanged. A test should check that the renamed helper returns the same string as before for a known resource id, such as `R.string.report_success`.